The explore screens need two things from the backend models that they cannot get today. A solution whose display name comes back empty shows a blank name, and it should show its title instead. The public workspace profile sheet should also show the workspace's summary line when the backend sends one. That way the workspace model the screens use carries everything the sheet needs.

Right now `SolutionDto` exposes `displayName` and `title` as separate fields, so each screen would have to decide what to do when the display name is empty. I want one function on the model that returns the display name, or the title when the display name is empty. The check is `ifEmpty`, so a whitespace-only name is kept as it is. `WorkspaceDto` reads `short_name`, `bio`, `followers` and `image_id` from its `JsonObject`, but it ignores the backend's nested `details` object, which is where the summary lives. I will model that object as its own small class holding a nullable `summary` instead of flattening it into one more string field. That keeps the backend's shape and leaves room for more detail fields later. The parse has to tolerate a missing or non-object `details`, which gives null, and a `details` object with no `summary`, which gives a details value whose summary is null.

Equality, hashing and `toString` stay based on `fields`, so the new value needs no extra handling there. The explore screens are moving from a separate profile type to `WorkspaceDto`. The profile sheet probably reads the summary from this new value, and that code still needs a look. Tests should cover the fallback for empty and non-empty display names, and parsing with `details` present, absent, and without a summary.